PageRequest and its sibling message classes still build against the nano protobuf runtime through single-letter classes and methods (a, b, c, e, and overloads such as input.e() or output.a(n, value)). Nobody can tell a string read from a bool read, or a message write from a string write, without looking up each overload. This makes the code hard to review and easy to break. I want these classes to use the runtime's descriptively named API. The wire format, field numbers and merge behaviour must stay the same, and unknown fields must still survive a round trip.

PageRequest has five optional fields: a boolean at field 1, a name at 2, a nested Envelope header at 3, a path at 4 and a note at 5. mergeFrom takes an `a` and returns a `c`. It reads tags with input.a(), booleans with input.d(), strings with input.e(), and the header with input.a(this.header). writeTo dispatches through overloaded output.a(n, value) calls. getSerializedSize calls the overloaded CodedOutputByteBufferNano.b(n, value). Unknown fields are handled by hand. The default branch creates an ArrayList for unknownFieldData when it is null and passes it to e.a(list, input, tag). writeTo and the size sum then call more e.a overloads. The logic works, but every call depends on overload resolution against names that say nothing.

The fix is to move PageRequest onto the named API: CodedInputByteBufferNano for input, MessageNano as the return type, and ExtendableMessageNano<PageRequest> as the base class. Reads become readTag, readBool, readString and readMessage. Writes become writeBool, writeString and writeMessage, and sizes become computeBoolSize, computeStringSize and computeMessageSize. I could keep the hand-rolled unknown-field list and only rename the helper. But the extendable base class probably already owns that bookkeeping. So the default branch can call storeUnknownField(input, tag), writeTo can end with super.writeTo(output), and the size can add super.computeSerializedSize(). That removes the lazy ArrayList setup from every message and keeps unknown-field handling in one place.

The signatures change with it. The old writeTo declared OutOfSpaceException and UnsupportedEncodingException, and the old mergeFrom declared nothing checked. Both now declare IOException, so the UnsupportedEncodingException import goes and java.io.IOException comes in, and with the hand-rolled list gone the java.util.ArrayList import goes too. Callers that catch the old exceptions, or that call mergeFrom without handling a checked exception, probably need a look. I also import WireFormatNano here so every message class has the same imports, even though PageRequest has no repeated field that needs it.

Behaviour to keep: tag 26 still merges into an existing Envelope instead of replacing it, so a second header occurrence combines with the first. Tag 0 still ends the loop. When storeUnknownField returns false, the loop still ends the same way. Each size term must still match its write term one for one, with the same null checks, so cachedSize equals the bytes writeTo emits. Swapping the trailing unknown-field term for super.computeSerializedSize() only holds if the base class writes exactly what it measures, which I expect but will confirm.

The same conversion applies to the sibling classes. Profile, PageDetails and PageInfo move to the same base class and names. Their empty string arrays come from WireFormatNano.EMPTY_STRING_ARRAY instead of e.b, and Profile's Long array starts as new Long[0]. Repeated-field reads use WireFormatNano.getRepeatedFieldArrayLength. The comments that named input.a() should name readTag instead. The other message classes in the package need the same treatment before the old single-letter imports can be dropped.

Tests should pin down four things. A PageRequest with all five fields set must serialize and parse back to equal values. getSerializedSize must equal the length of the bytes writeTo produces, both with and without unknown fields. A field number PageRequest does not know must survive parse and re-serialize byte for byte. Two header occurrences must merge into one Envelope. A message with every field null must serialize to zero bytes.